From a job's detail screen there is no way to look at the job's estimate. A user who has submitted option selections cannot review the resulting estimate read-only or get to its PDF to share it. The job detail should offer a "View Estimate" action that opens the latest estimate read-only, and says so plainly when none exists yet.

JobDetailContent already receives an onAddRate callback. Per the doc comment, its callbacks are reused under unrelated names for job actions: onEditSettings is the shopping list and onInvoice is the approved work. No item in the list invokes onAddRate, so the cleanest option is to give it the estimate role. I will document that in the same comment and add a "View Estimate" OutlinedButton as the last item in the list, after the Finances row. I will also give it the guideAnchor "guide.job.estimateAndInvoice" so the guide can point at it. Adding a new parameter would mean threading it through every caller for no gain.

The stored-document screen currently renders non-receipt snapshots through SnapshotCardContent. An estimate should show its line items, so LineItemList in DocumentDetailScreen needs to become internal and be used there with the snapshot's lines loaded from docSnapshotDao. The wiring of onAddRate to the estimate route still needs a look.

A test should pin down several things. Before any estimate exists, View Estimate shows "No saved copy of this document was found." Each Submit Selections produces EST-1, then EST-2. View Estimate then opens the latest estimate, and its PDF can be viewed and shared.